The activities that build ParamsTask requests give their argument arrays and method-name fields vague names such as o, method2 and method3. Some of these arrays also use the C-style declaration Object o[]. This makes it hard to see what is sent to which remote call. The wanted result is consistent, descriptive names across these activities. Behaviour must stay exactly as it is, so reviewers can trust the cleanup.

In the boss box activity, three places build an argument array and pass it to a ParamsTask: initWcf, the refresh path and loadMore. The array is called o, and in initWcf it is declared in the C style, Object o[]. Elsewhere the same pattern already uses the name params, and some methods in the comment management activity already do too. The aim is to make every call site read the same way. I will rename each array to params and write Object[] params in initWcf. The array contents do not change: session_key alone in initWcf, and session_key, pagesize, pagecount in the other two. The method string and task names do not change either.

This is a naming change only. Because each array is a local variable, renaming it cannot clash with fields. The ManageCommentActivity fields do need care. When method, method2 and method3 become getMyComment, getAdmComment and installCommentStatus, every use has to be updated, or the build breaks. No test should see a difference: the tasks should send the same parameters, in the same order, to the same remote methods as before.